The take-attendance test for a swim team's practice checks only In, Out and Excused. Nothing confirms that a coach can step a swimmer on to the fractional states (a quarter, half or three quarters of a practice), that the box shows a short, readable label for each, or that Save sends the right state id. The team's swimmerState options in the test fixture also still use long names ("Quarter", "Three Quarters") that do not match the short fractional labels used elsewhere in the same setup. Partial attendance should be covered end to end, and the fixture should agree with those labels.

Today `markedSwimmersAreSentWithTheirNewStates` loads a practice with three swimmers whose server states are 1, 2 and 1. The screen starts each at Out. The test taps Ava once to In, leaves Ben at Out and taps Cara twice to Excused. It checks the letters on the boxes, presses the save menu item, reads the members array from the request body and expects `{21=1, 22=2, 23=3}`. The fixture's `MS_SELECT_OPTIONS.swimmerState` table also lists ids 4, 5 and 6, named "Quarter", "Half" and "Three Quarters". No test ever reaches them.

That gap matters because the fractional states behave differently from the others. Their labels are longer, and their ids sit at the end of the cycle, so an off-by-one in the tap cycle or in the id mapping would go unnoticed. The fixture's names are a problem too. The `attendanceTypes` list in the same fixture already calls these values "1/4", "1/2" and "3/4". A status box that prints "Three Quarters" would also probably not fit. I will rename ids 4, 5 and 6 to "1/4", "1/2" and "3/4" and leave their values at 0.25, 0.5 and 0.75, so the screen has short labels to show.

I could write a separate test just for the fractions. But the existing test already sets up the practice, opens today's practice, taps and saves. The real question is whether every swimmer is sent with its own state in a single save. So I will add a fourth swimmer, Dan Ortiz (id 24, server state 1), to the same practice and extend the expected map to `{21=1, 22=2, 23=3, 24=6}`. That also shows that mixing whole and fractional states in one request works.

Tapping follows the same cycle as in the test's own description: from Out, In, then Excused, then 1/4, 1/2 and 3/4. Dan needs two taps to reach Excused and three more to reach 3/4. Inside the loop over the three fractions I will assert after each tap that `status` returns exactly "1/4", "1/2" or "3/4", and call `assertStatusReads` so each label is checked for legibility on its box, not just at the end. An edge to watch is that the cycle should end at 3/4 after exactly five taps. If the screen looped back or skipped a state, the per-step check would show exactly where.

I will also capture the screen through `com.elrafen.sportsmotion.StartTest.save` under the name "attendance-marked-parts" after the last tap, so the rendered boxes with fractional labels can be looked at. I use the fully qualified name because that helper lives in another test class. I still need to check its signature there, since it is reached from this test.

The Javadoc needs rewriting as well: four swimmers, server states 1, 2, 1 and 1, the cycle named with the fraction labels, the fourth swimmer ending at 3/4 (6), and the note that each label is readable on its box. No production code should need to change for this. If the screen currently shows the table's `name`, the rename alone gives short labels. If it derives letters some other way, the new assertions will show that, and I will look at the status rendering then.